Several Robolectric tests, among them the reconnect test, the settings test and the connect/licence test, each repeat the same steps to open the living room on Main: click the first zone, wait, click the first room, wait. Opening the living room should be written once and shared, so these tests stay consistent and are easier to maintain.

Right now ReconnectTest opens Main through ConnectLicenceTest.openMain. It then finds lstZones, performs an item click on child 0, runs the host for 1000 ms, does the same on lstRooms, and runs 2000 ms. After that it takes the first row's switch. ConnectLicenceTest and SettingsTest carry the same sequence. SettingsTest also hand-rolls its own house setup and its own switch lookup. I want one public openLivingRoom(host, main) on ConnectLicenceTest, next to openMain and firstRowSwitch, which already serve as the shared knx helpers. It keeps the same clicks and waits, so behaviour should not change. In ReconnectTest the inline block turns into a single call, and the ListView import is no longer needed.

Other tests outside the package need to call these helpers, so openMain, actuatorsReport and firstRowSwitch have to become public too. In ConnectLicenceTest the later kitchen step still reuses the rooms list, so it has to look that list up itself. No new assertions are needed. The existing reconnect checks, meaning the indicator state and the unacknowledged write, must still pass with the shared helper.